The data-binding implementation for the distribution user-info screen fills its id-to-slot table with `R.ViewIds.*` references, and the same pattern appears in other binding classes, such as those for goods and VIP center. Android's generated resource class exposes view ids under `R.id`, so these lookups need to use that class instead. We want every view id in the table to resolve through the standard ids. The slot each view maps to must stay the same, so `mapBindings` still fills the same array positions.

The static initializer registers the toolbar include and then maps fourteen views, from `ivHead` through `referrer_user_name`, to slots 4 through 17 via `sViewsWithIds.put(R.ViewIds.<name>, slot)`. View ids from layouts are exposed as `R.id.<name>`, so the `R.ViewIds` qualifier is the thing to replace. I am assuming nothing in the project defines a nested `ViewIds` class that these names are meant to reach. I still need to check that, but the sibling binding classes are being switched to `R.id` the same way, which points to the same conclusion.

The fix is mechanical. I swap `R.ViewIds` for `R.id` on each entry and leave the identifier names and slot numbers exactly as they are. The constructor and the `mapBindings` call depend on the slots: the comment says indices 4 to 17 hold views that have an id but no binding expression. Renumbering anything would shift fields onto the wrong views. I won't add an alias class that forwards `ViewIds` to `id`. That would hide the mismatch rather than fix it, and the other binding classes need the same correction anyway.

Edge cases are names like `channel_item`, `level_item` and `referrer_user_name`, which keep their underscores. They must match the ids declared in the layout, so I should confirm each one exists as an `android:id` there. The other affected binding classes need the same rewrite, and the project should compile with no `R.ViewIds` references left. A test should inflate the distribution user-info layout through the binding and check that each id-mapped field, for example `tvName`, `tvPhone` and `referrer_user_name`, is non-null and is the view carrying that id.